The setETA method in the drop-off address adapter declares throwaway local variables that only copy the formatted ETA strings before they are set on the text views. Please tidy this up so the method reads plainly, without changing what the ETA and revised-ETA fields display.

Right now setETA formats address.getEta_estimated() with DateTimeUtils.getTimeForTrip into a local eta, copies it into etaTemp, and sets etaTemp on holder.tvETA. The revised time works the same way: eta_actual is copied into etaRevised, and etaRevised goes into holder.tvETARevised. Neither temporary is read anywhere else. They are declared at method scope but only used inside their own if branches, so they are pure noise. I will drop etaTemp and etaRevised and pass eta and eta_actual straight to setText.

Behaviour must stay exactly the same. The null checks on address and on each ETA field remain, and so does the "--" fallback. The linearTime visibility rule also stays, shown for rows after index 0 when not fromTemplate. Nothing outside this method uses the locals, so no other code needs to change. If there is a test, it should check that a non-null estimated or actual ETA shows the formatted time, and that a null address or a null ETA shows "--".